The shop and "me" test bases each carry their own identical copy of the helper that clicks the first visible view with a given text. Any fix has to be made twice and the copies can drift. One shared implementation is wanted that every test base inherits.

ShopBase and MeBase each define a static click(View root, String text) and a private recursive find. The search skips any view that is not VISIBLE and matches a TextView whose text equals the given string. It recurses through ViewGroup children in order and calls performClick on the first match. If nothing matches, it throws an AssertionError that lists texts(root). Both classes extend AppTest, and AppTest already owns texts and the collect traversal, so the base class is the natural home. A new utility class would only add a second place to look.

I'll move both methods into AppTest unchanged in behaviour and delete the copies. Subclass calls to click should then resolve to the inherited static. If AppTest lacks a ViewGroup import, I'll fully qualify android.view.ViewGroup there. I still need to check whether ShopBase and MeBase now have unused imports, and whether any other subclass defines its own click. A test should confirm that a hidden matching view is skipped and that a missing text still fails with the listed texts.